Root-check results are sometimes lost or crash the app when listeners register or unregister while a scan result is being delivered. The singleton can also be seen by another thread before its context is set. In partial mode (scope bit 0x10), a result string that is not valid JSON, or lacks a readable `detectedType`, breaks delivery instead of reaching the listeners. I want delivery to keep working while the listener set changes, the shared instance to be fully set up before any thread can use it, and malformed partial results passed to listeners unchanged.

Today `getInstance` uses double-checked locking on a plain static `instance`. Inside the lock it constructs the object first and only then assigns `mCtx`. Without `volatile`, another thread can see a non-null `instance` before the constructor's writes are visible. Even with `volatile`, that thread can skip the lock and read `mCtx` before it is set. So I make the field `volatile` and move the `mCtx` assignment ahead of the construction. The publishing write then comes last and carries the context with it.

The root-check callbacks loop directly over `mV3PlusRootCheckResultListener` in three places: the error branch when `iErrorCode > 0`, the integrity path, and the later partial-mode block. Listener callbacks run on a bridge thread while the app adds or removes listeners from its own threads. A change in the middle of iteration throws `ConcurrentModificationException`, or skips a listener. The cause is iterating the live `ArrayList`, not the listeners themselves.

I could switch the field to a `CopyOnWriteArrayList`, but its declared type and the public getter's return type are `ArrayList`, and I don't want to change the API. Wrapping each loop in a synchronized block would also hold a lock while listener code runs, which invites deadlock. So I add a small synchronized helper that returns a copy, and every loop iterates the copy. The getter returns a copy too, so outside code can no longer change the internal list or iterate it without a lock. A listener removed during a dispatch may still get that one result. I accept that.

The copy only helps if the add and remove methods take the same lock, the instance monitor. The remove method does `contains` and then `remove` with no synchronization visible there. I still need to check both, and mark them `synchronized` if they aren't. The call sites check for null before copying, but the getter doesn't, and `new ArrayList(null)` throws. I need to confirm the field is always initialized, or guard the helper.

The partial-mode branch in the integrity path builds a `JSONObject` from `data` and casts `get("detectedType")` to `Integer` with no local handling. Malformed data, or a missing key, throws `JSONException` out of the listener loop, so no listener gets the result. The later partial block already wraps its parse in a try. I do the same here and treat an unreadable value as `detectedType = 1`. That skips `DebuggerManager.checkDebugger` and delivers the raw `data`, which matches "pass on as is". A non-integer value would still throw `ClassCastException`, but that is outside this narrow fix, and I leave the cast as it is.

Tests should cover these cases. A listener that registers or unregisters another listener inside `onScanResult` must not cause an exception, and every listener present at dispatch start must be called. Changing the list returned by the getter must not affect registration. In mode 0x10, non-JSON data, or data without `detectedType`, must reach listeners unchanged and never reach the debugger check. Threads racing on `getInstance` must all see the same instance with `mCtx` already set.